Tests that need to start a result screen without going through a real "abrir" (for example, building it with Robolectric and then rotating it) currently have to rebuild the Intent by hand, with the extra keys "variable", "contador" and "time" copied in. That duplication can silently drift from what the quiz actually sends. Tests should be able to get exactly the same Intent the last question uses.

Right now Pantallas.resultado builds the Intent inline and hands it straight to abrir. It puts the nick under "variable", the score under "contador" and the time under "time". Because the Intent never leaves that method, a test like alGirarLaPantallaFinalNoSeGuardaOtraVez, which needs to pass the Intent to Robolectric.buildActivity so it can call recreate(), has to repeat those three keys itself. If the key names ever change, that test would still build an Intent and run, but it would no longer be using the real keys.

I'll move the Intent construction into its own static method on Pantallas, which I'm calling alResultado, and have resultado call abrir on its result. That way there is one place that knows the keys, and abrir keeps its behaviour. The alternative of exposing the key names as constants would still leave every caller to assemble the Intent in the right order, so returning the whole Intent is simpler. Its doc comment replaces the one on resultado. Then the rotation test should build its Intent through alResultado. It should still check that only one local row is saved after recreating FinalActivity2 and clicking buttonPuntuacion.